The composable helpers in this class still refer to the composer, the empty-slot sentinel and the recompose scope by opaque names (v02, dw0.a, ri4, and the field d). Other files are being moved to readable shared names. This file should follow so readers can understand the remember and restart logic. Behaviour must not change.

Today placeholderContent takes its composer as a v02. It compares the remembered slot value against dw0.a to decide whether to rebuild the rm lambda. After the body runs, it gets an ri4 from composer.r() and stores a bf0 restart lambda into that object's d field. Sibling files like ComposeUtils, ComposeUtils2 and SetNewAppCodeScreensKt are switching to Composer, ComposerEmpty.EMPTY, ComposerRecomposeScope and restartBlock. So I rename the same things here: the parameter type, the sentinel, the scope type and the field. The calls themselves (Y, L, h0, r) stay as they are; touching them would widen the change and risk breaking callers.

The important check is that ComposerEmpty.EMPTY is the very object dw0.a used to be. The remember path compares by reference, so a separate instance would rebuild the lambda on every composition. The same goes for restartBlock having to be the field the runtime reads. Any remaining references to v02, ri4 or dw0 elsewhere still need a look. A test should show the remembered lambda is created once across recompositions and that the restart lambda is registered.